The program screen's data code no longer matches the shared content models. Those models now name an exercise's fields group, group_subtitle and subtitle, and a program's identifier id. The pipeline also calls operators named `.s1` and `Observable.l`, which are unclear. Program and exercise data should map onto the current model fields and read as plain RxJava, matching the exercises interactor and the bundle code.

Today `ProgramModel` builds a `ContentExercise` with group_name, group_description and info, and a `ContentProgramDetails` with program_id. The content models now use group, group_subtitle and subtitle for the exercise, and id for the program. `BundleRepository` is being moved to the same group/group_subtitle/subtitle shape, so I keep the sources the same and only change the target names. `exerciseIdentity.group_name`, `group_description` and `info` feed group, group_subtitle and subtitle. `fbProgram.ref.id()` feeds id. The fallbacks stay as they are: the loading image URL for a missing thumb, "" for the title, and the existing comment about the id coming from the ref.

For the stream, the unclear `.s1` and `Observable.l` calls become `switchMap` and `Observable.combineLatest`, as in `ExercisesInteractor`. I choose `switchMap` over `flatMap` on purpose. When the group list emits again, the old per-exercise subscriptions are dropped and do not interleave stale lists. `combineLatest` over the observables, added in list order, keeps the flattened order from `toExerciseDetails`. Tests should check three things: the field mapping, the null-value fallbacks, and that the combined list keeps group-then-exercise order across a re-emission. An empty exercise list is worth checking separately, because combineLatest over no sources may not emit. Any other code that reads the old field names probably needs updating too.